The player's listener interface and the fragment callback that the presenter forwards to now use new method names across the project. The class that bridges player events to the presenter still overrides the old names and calls the old callback methods, so it no longer builds. It needs to implement the interface as it now stands and forward each event to the right callback or fragment helper. Behaviour must not change: closing, sharing, social login, seeking and the restricted-stream age gate should work as before. Otherwise the player screen cannot be built.

PlayerCallbacks is a thin adapter. Each override forwards to the presenter or to presenter.callback. Closing hides the controls and then calls onBack. The layout and seek-enabled queries return getPlayerLayout and isSeekBarEnabled. Item focus and selection go to presenter.onItemFocused and callback.onItemSelected. The three share actions and provider selection go to callback methods with the same names. Release calls onRelease. seekVideo and updatePosition both run the restricted-stream gate when the activity is a PlaybackHost, and both end by calling presenter.afterPositionChange. setResizerSize replaces the resizer's layout params only when the width or height differs. The other files in this change rename a great deal, including imports, fragment setters and the activity's player switching methods. So this class's overrides and outgoing calls now point at names that no longer exist.

I want to keep this a rename and nothing more. Each override takes the new interface name: onCloseRequested, getPlaybackPosition, isPlaying, onCurtainItemSelected, onMediaItemSelected, onSocialProviderSelected, onPlayPause, onVideoSeekTo, onTouchAreaSized, onShareFacebook, onShareText, onShareUrl, onPlayClicked and onVideoPositionChanged. The bodies stay the same except where the target itself was renamed or moved. On the callback, close now calls setPlayerVisible(false), item selection calls openContent, provider selection calls loginWithProvider, and the shares call openLink, showToast and showDialog. Two presenter calls become static helpers on PlayerFragment. Focus goes to showMediaItemInfoDialog(presenter, d), and the post-seek step becomes clearPendingSeek(presenter). I could add forwarding methods on the presenter under the old names, but that keeps two vocabularies alive and works against the rename being done everywhere else.

Some pairings look odd. getPlaybackPosition still returns getPlayerLayout. isPlaying still returns isSeekBarEnabled. onPlayPause still calls onRelease. The share methods land on openLink, showToast and showDialog. I'm matching the interface's slot order and keeping each existing body. The gap between these names and what the bodies do needs a separate look against the callers, and I won't present it as intended here. The comment in the position-update override still refers to seekVideo, which no longer names anything.

The age gate must survive unchanged. The PlaybackHost check with isRestricted() stays in both seek and position update. The trailing cleanup must still run right after the seek or the check request, without waiting for the check result, which the existing comment requires. The resizer's compare-before-replace stays as it is, so relayouts don't increase. Close must still hide the controls before hiding the player. I still need to confirm that clearPendingSeek does what afterPositionChange did. I also need to confirm that showMediaItemInfoDialog accepts the presenter type, and that setPlayerVisible(false) leaves the screen the same way onBack did.

The class must compile against the renamed interface, and every method needs its override annotation so a missed rename fails the build. The test should cover the restricted seek path: with a PlaybackHost activity and a restricted stream, onVideoSeekTo must start the check and still clear the pending seek at once. A non-restricted seek should go straight through. onTouchAreaSized with the same size must not replace the layout params. Each share and login override should reach exactly one callback method. onCloseRequested should hide the controls and then hide the player.